A wrong password at login currently counts as two failed attempts instead of one. With user.login.attempts set to 3, the second wrong try already locks the account, when users should get the full number of tries the setting promises. A single wrong password should raise the failed-attempt counter by exactly one. The account should lock only once the configured number of wrong tries is reached, so the setting means what administrators expect and users are not locked out early.

When a login in UserDAOImpl fails with a wrong password, getUser(userName, password) already records the failure and increments FAILEDATTEMPTS. The exception then reaches the catch block in login. That block throws GRUserLockedException if the status is already LOCKED. Otherwise, for a user that isLTUser does not match, it calls lockUser(user), which probably counts the failure a second time. That is why, with user.login.attempts=3, the first wrong password leaves FAILEDATTEMPTS at 2 and the second one locks the account.

The fix is to drop the second count in login and leave getUser as the single place that counts a failed try. I could instead stop getUser from counting, but getUser is probably called from other paths that rely on its counting. Removing the call in login is the narrower change. The locked-status check stays in place, so a login on an already locked account still throws GRUserLockedException. One thing still needs a look: the old call skipped LT users through isLTUser. I need to confirm how getUser itself handles those users, so that their behaviour does not change unexpectedly.

The tests have to match the new behaviour. For dan, two wrong logins should each be refused with GRAuthenticationException, and FAILEDATTEMPTS should read 1 and then 2. The existing third-attempt check then confirms the lock. For olga, the other-domain user, which probably has its own attempts setting, four wrong logins should leave the status ENABLED for the first three and LOCKED after the fourth. The catch there must accept both GRAuthenticationException and GRUserLockedException, since the failing try may surface as either.